The task-list screen still builds its "my published tasks" and "my joined tasks" requests with the opaque `com.b.a.c.g` params class and the `com.b.a.c.b.d.POST` enum, both named by single letters. The rest of the app is being moved onto the readable xUtils HTTP types. This screen should follow, so request code is legible and consistent everywhere. The same endpoints, fields and callbacks must stay in use.

Right now, when `part` trims to "1", the activity fills a `com.b.a.c.g` with "uid" (the user token) and "type" through the unclear method `a`. It then calls `HttpHelper.sendWithParams` with `com.b.a.c.b.d.POST` against `ApiUrls.myRelTaskUrl`, using `MyTaskResponseCallback`. The "2" branch does the same against `myTaskListUrl` with `PartTaskResponseCallback`. Nothing is broken in behaviour. The problem is that the names say nothing, and other classes such as CommunityDetailActivity, LoginActivity and FavoriteDataHelper are switching to `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. If this file keeps the old types, it probably stops compiling once `HttpHelper.sendWithParams` takes the new types.

I'm replacing each params object with a `RequestParams` that uses `addBodyParameter` for the same two keys, and passing `HttpRequest.HttpMethod.POST`. I'm writing the names out fully qualified, like the existing code does, so I don't have to touch the imports. The branch conditions on `part`, the URLs and the callbacks stay unchanged. I still need to check that every other caller of `HttpHelper` and `UploadManager` is converted too. A test should confirm that both branches still POST "uid" and "type" as body fields to the right URL, and that the matching callback receives the response.